The Statistics class wraps every System.currentTimeMillis() call in a (long) cast, even though the method already returns a long. These redundant casts add noise and may trip linters. Remove them so the timing code reads cleanly, with no change in behaviour.

The timing code in Statistics records timer_startTime, interval_startTime and interval_endTime by calling System.currentTimeMillis(). Each call is prefixed with a (long) cast. That method already returns a primitive long, so the cast does nothing. It only makes the reader wonder whether some narrower type is involved. I am dropping the cast at each of those call sites: the first-query initialization of both start times, the interval_endTime capture in the reporting block, and the reset of interval_startTime after the messages are written.

I am leaving the (long) cast on Thread.activeCount() alone. activeCount() returns an int, so there the cast is a real widening and keeps the intent explicit. The surrounding comments depend on the order of the reads in that block, and none of that order changes. No semantics change, so no new test is needed. The existing behaviour around the first query, the interval boundaries and the totals should still hold exactly as before. No other files change alongside this one.